Three tests of the My Guarantee screen each walk the activity's support fragment manager to find the guarantee list fragments and dig out their pull-to-refresh list views: two in the tabs test class and one in the go-pay test. The loops differ slightly. One collects every list, the others keep only the first. If the layout or fragment setup changes, all three must be edited in step. I want one place that finds the screen's tab lists in tab order, shared by these tests, with no change in what the tests check.

Today the tabs test builds MyGuaranteeActivity through Robolectric. It then iterates getSupportFragmentManager().getFragments(), keeps each MyGuaranteeListFragment that has a view, finds R.id.pull_refresh_list, casts it to PullToRefreshListView and takes getRefreshableView(). One test collects all such lists and asserts there are two. The row-opening test and the go-pay test in another class run the same loop with an extra found == null guard so they keep only the first match. These are three copies of the same lookup in two shapes. The first-only variant is just the first element of the collecting one, because both iterate the same fragment list in the same order.

I'll put the collecting version into a static, package-visible helper on MyGuaranteeTabsTest. It takes the activity and returns the lists in fragment order. Each call site becomes either the whole list or get(0). I'm not making a separate "first list" helper because the all-lists form covers both needs. A shared utility such as ScreenTestUtil is another option, but this lookup is specific to this screen's fragment and view id, so the tabs test class is a reasonable home. The go-pay test can reach it because it sits in the same package, which its plain reference to MyGuaranteeActivity suggests. I'll give the helper a short comment saying it returns one list per tab with the guaranteeing tab first. The tabs test relies on that order when it asserts titles per index.

There is one edge case. If no fragment has a view, the old first-only code left the list null and the failure came later. Now get(0) throws IndexOutOfBoundsException right away. That is an earlier and clearer failure, and a passing run is unaffected. The count check in the tabs test stays the same.

In the go-pay test, the imports of Fragment, PullToRefreshListView and MyGuaranteeListFragment become unused and should go. R and the other imports are still used there, so they stay. No new test is needed. The existing assertions on two lists, the row titles, the detail URL and the payment flow remain the check that the helper finds the same views the inlined loops found.